The OUTR3PLN line block only captures quantities today, so users cannot say which item a 3PL outbound line is for. Each line needs an item: stock ID, PLU, name, UOM and UOM ID. Users should be able to pick them from lookups, and stock ID and name should be required. The stock ID must exist in the stock master, and item details and quantities should fill in automatically.

Right now the line block built in OUTR3PLN registers mainRecKey and masRecKey as read-only and checks only uomQty and stkQty for not-null. With no item on the line, a saved Outr3plline carries quantities that point at nothing. The entity is getting stkId, pluId, name, uom and uomId columns with getters and setters. The screen has to expose them the way other stock-line screens in the project probably do. So I register the PLUMASINV lov on pluId, STKMAS on stkId and STKUOM on uom. I add the Stkuom_UomName transform so the UOM shows its name, and I make uomId read-only because it comes from the UOM choice rather than from typing.

For validation I require stkId and name with NotNullValidator at the same level 2 as the quantity checks. I add a ForeignDatabaseValidator on Stkmas tied to the stkId lov, so a typed ID that is not in the stock master is rejected. That needs the Stkmas import. I add the shared StkIdAutomator and UomQtyAutomator instead of custom listeners, so that picking a stock ID fills in name and UOM, and a UOM change recalculates the stock quantity, probably the same way as elsewhere. The database probably needs matching columns, and that still needs a look. Tests should pin down three things: an unknown stkId is rejected, a missing name blocks saving, and choosing a stkId fills in the dependent fields.